In the room detail screen, opening a camera a second time creates a new player without shutting down the one already running. The old stream, connection and surface hookups probably keep going in the background. Each re-open should cleanly replace the previous player of the same kind.

Right now, when the camera branch runs, the code assigns a fresh TYCameraManager for a Tuya camera, or a fresh EZCameraManager for an EZ camera, straight over the existing field. The old manager is dropped without being torn down. Its video session, SDK callbacks and handler references probably stay alive, which can mean duplicate streams, leaked resources, or messages from a stale player reaching the activity. So before each assignment I tear down whatever is there: onDestroy for the Tuya manager, release for the EZ manager, since those are the teardown methods these classes expose. Each call goes behind a null check because the first open has nothing to clean up.

This only handles replacing a player with one of the same kind. If the screen switches from Tuya to EZ, the other manager is not touched here. I need to check whether that case and the activity's own destroy path already clean it up. A test should open the same camera twice and confirm the first instance is torn down before the second one starts.